The player tests check the favorite and history tables by building SQL strings with the video id written straight into the query text. They are inconsistent in their quoting: one id is bare, another is single-quoted. The count checks should pass values separately from the SQL, so every query compares ids the same way, whatever their form.

Today the test's count helper takes only a SQL string and calls rawQuery with null selection args. The favorite check writes video_id=101 unquoted, and the history check writes video_id='0_lec101c' quoted. That works, but it leans on SQLite's type affinity for the numeric one. It also means each new assertion has to get the quoting right by hand. The helper is where this belongs, so I'll make count take a varargs String array and hand it to rawQuery as the selection args. Calls without parameters, such as the plain history count, then pass an empty array and still work.

Both filtered queries become video_id=? with the id as a string. The argument for the favorite check is "101". Since it is bound as text, whether it still matches depends on how the favorite column stores video_id. That probably needs a look at its schema or affinity. The tests should still show exactly one matching favorite row and one matching history row.